Nothing in our old-manifest test suite checks that the in-app web view still dresses the mobile site with the app's bundled script and stylesheet. If the injected Zepto library or the table-width style stopped being applied, the site would render or behave wrongly inside the app, and no test would catch it. I want a regression test that fails when either piece stops being injected.

The test class already spins up activities with Robolectric, for example building SettingsActivity and reading the default server preference. The web shell's behaviour lives in WebViewJavascriptTransforms, whose apply takes a WebView and a URL and probably pushes script and CSS into the page through loadUrl calls. Robolectric can't execute JavaScript or render the page, so asserting on the page's DOM isn't realistic. Capturing what gets handed to loadUrl is the dependable seam. I'll build MainActivity under AppDefaultsManager as the application, subclass WebView with an override of loadUrl that records each string, and call apply with a placeholder site URL. I'll set Locale.US first so any locale-dependent assets resolve predictably.

The assertions need to capture two facts without overfitting. The first injected string should contain the "Zepto v1.2.0" banner, since the library has to load before anything that depends on it. Separately, at least one injected string should carry "table.main_table { width: 100%; }". Using any for the style keeps the test from depending on exactly where the CSS lands in the sequence. A neighbouring services test also touches file state, deleting supportedCountries.json through AndroidClientContext.INSTANCE.clientContext rather than a local context. That probably means the client context needs to be consistent across these Robolectric tests, so I'll keep that alignment in mind too.